The two text fields in the sign-info binding are named firstText and secondText. The names say nothing about what they hold, so callers have to remember which one shows the sign's name and which shows its dates. The same kind of vague naming runs through the sibling header, dialog, scrollable-content and favorites bindings. Each field should instead say what it is: the sign's name and the sign's date range. Call sites then read clearly and are harder to mix up. Binding behaviour must stay exactly as it is.

Today AuxSignInfoBinding exposes two EnhancedTextView fields, firstText and secondText. The constructor takes them in that order. bind() looks up id 2131362532 first and then 2131362539. If either is null it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the names says which view carries the sign name and which carries the dates, and that ambiguity is the whole complaint. I am renaming the fields to signName and signDates, in the same order. The first lookup feeds signName and the second feeds signDates.

I am touching only the identifiers, the constructor parameters and the comment about lookup order. The numeric ids, the lookup order, the LinearLayout cast and the exception message all stay as they are. Missing-view reporting therefore behaves exactly as before, and the earlier lookup is still the one reported when both are absent. I am not renaming the XML ids. The sibling SingleSignHeaderBinding, for example, keeps looking up R.id.auxSignInfo and R.id.signIcon while its fields become signDetails and signImage. So this is a rename of the Java-facing API, not of the layout resources.

Because these are public fields, every caller that reads firstText or secondText breaks at compile time. The callers probably sit in the header and favorites UI code and need updating alongside. That includes anything reaching the fields through the nested header binding, whose own field is now signDetails. A test should inflate the layout, bind it, and check that signName and signDates are the views found at the two ids. It should also check that removing either view still throws with that view's resource name.